In the small video subject list, recycled item views sometimes show stale content. If an item's image URL matches what the view already shows, the label, rank and like-count views are never refreshed for the new item. If an item has no image URL, the previous item's picture stays visible. Each row should reflect its own entity fully.

Right now the bind code for `viewHolder.img` compares the view's tag to `entity.imgurl4x3`. When they match it returns early from the method, so everything after it is skipped: the `tvDemo` label handling and, per the existing comment, the rank and like-count views. A recycled view that happens to carry the same URL keeps whatever text and visibility it had for a different item. Also, when `imgurl4x3` is empty the code does nothing, so the old bitmap and tag stay on the recycled view.

I'll keep the "skip if the URL is unchanged" optimisation, because re-requesting the same picture is wasteful. But I'll make it only guard the `setTag`/`setPictureUrl` pair instead of returning, so the rest of the binding always runs. For the empty-URL case I'll reset the tag to null and clear the image with `setImageBitmap(null)`. The null tag also means a later non-empty URL will not be mistaken for a match. The comment above the check needs to describe the new clearing behaviour. A test should bind one holder with two entities that share a URL but differ in label, rank and like count, and check that the views update. It should also check that binding an empty-URL entity after a populated one leaves the image and tag cleared.